Every command's `start` and `handleNotification` return a type called `Response2`. The "2" says nothing about what the type is, so readers of any command cannot tell what it means. Rename the type to a descriptive name and update every command to use it, keeping behaviour the same.

Today `ResumeSyncerCommand.start` calls `ABLControl.resumeSyncer()` and finishes at once either way. A zero code returns `ofError` with an empty `CommandResult`. Any other code returns `ofError` with a message that includes the ABL error code and passes false. `handleNotification` returns null. The problem is only the name: `Response2` is unclear, and the same signatures repeat across many commands. I am renaming the type to `CommandResponse`, which fits with `CommandResult` and `CommandProgress`. I am not wrapping or aliasing it, because Java has no type aliases and keeping both names would spread the confusion further. The factory methods `ofError` and `ofValue` and the `CANCELLED` constant keep their names.

This file needs its return types, factory calls and the explaining comment updated. The same signature change has to happen in every `Command` and `AblCommand` subclass, and probably in the base classes and any dispatcher that consumes the responses. I should check those callers. No behaviour changes, so the existing tests should compile and pass unchanged. A test worth keeping confirms that a non-zero resume code still produces a result whose message includes the code.